Geocoding alert addresses in parallel sometimes corrupts or drops entries in the shared location list, or lets duplicate coordinates through. The lookups run concurrently on the shared thread pool. Results should be collected reliably so that every alert's location is recorded exactly once, without duplicates.

Each alert's address is geocoded on the shared thread pool, and the comment in the code already notes that completion order need not match submission order. Every task writes into the same locationList. An empty address appends a zero pair. A failed lookup does the same. A successful lookup first calls isDuplicateLocation and then adds. Nothing coordinates these writes. Concurrent add calls on what is probably an ArrayList can lose elements or corrupt its size. The duplicate check followed by the add is a check-then-act race, so two threads resolving the same coordinates can both pass the check.

I'll guard every access with synchronized on locationList itself, and keep the duplicate check and the add inside one block so they happen together. Switching to Collections.synchronizedList would make single adds thread-safe but would still leave the check-then-add gap. A concurrent list wouldn't close that gap either. latch.countDown stays outside the lock. Any reader after latch.await probably sees the completed writes, though other readers of the list still need a look. A test should run many concurrent lookups, including identical addresses and empty ones. It should assert the final size and that no coordinate pair repeats among the successful results.